The fetch continuations for http and https images call into a private helper of coil's HttpUriFetcher through a synthetic accessor. That ties our code to library internals that can vanish on any upgrade. We want an app-owned http fetcher whose request execution we call directly, while coil's caching and MIME handling stay as they are.

Today FetchContinuation and FetchSourceContinuation hold a coil HttpUriFetcher as owner. invokeSuspend resumes by calling HttpUriFetcher.access$executeNetworkRequest(owner, null, this), a compiler-made bridge to a private method. HttpFetcherFactory returns a bare HttpUriFetcher for http/https URIs. Nothing guarantees that accessor's name or signature, so relying on it is brittle. Reflection or subclassing coil's class would keep us tied to its internals. So I wrap it instead. A new Fetcher keeps the same constructor arguments and hands fetch to an HttpUriFetcher delegate, which keeps the disk cache, cache headers and MIME logic. It also exposes its own executeRequest.

The continuations and the factory switch to the new type. invokeSuspend calls owner.executeRequest(null, this). A null request means the fetcher's own url. A 304 is returned, not thrown. Any other unsuccessful response is closed and thrown as HttpException. An IOException from execute is wrapped in UncheckedIOException. The getSource signatures on the cache snapshots also get an IOException throws clause. Tests should pin each of these request paths, and check that a continuation resumes through the owner's executeRequest.